The enroll-then-login helper no longer compiles against the login SDK's current `enrollBiometrics` parameters. It also cannot be reached from the auth channel handler, because it is private to its file. Users need the biometric enroll-then-login flow to work from the auth channel again.

`startLoginActivityAfterEnroll` is a file-private extension on `AuthChannelImpl`. That class now lives in its own file under `channels.impl`, so the handler there probably cannot call this helper at all. Widening the helper to `internal` keeps it inside the module and lets the channel implementation use it. I prefer that to folding the body into `AuthChannelImpl`, because the enrollment-result mapping stays in one place. The helper also calls `manager.enrollBiometrics(reEnroll = false, context = ...)`. The SDK's parameter names appear to be `enable` and `activity` now.

I map the call to `enable = true` with `activity` set to the `FragmentActivity` cast. I still need to confirm in the SDK that `enable = true` means a first-time enrollment, matching the old `reEnroll = false` intent. The cast still throws if the context is not a `FragmentActivity`. A test should pin down two things: a successful enrollment starts login with the prompt skipped, and any non-success result reports LOGIN_RESTRICTED.